Several Robolectric test classes each carry their own copy of the same helpers: a reflective private-field reader, a "click a ControlPanel button by field name" helper, and a "wait for the players' loading threads" routine. The keyboard tests wait in a different way from the instrument tests, polling with sleeps and a quiet counter until the main bank looks loaded. The copies drift and make every new test class reinvent them. The wanted outcome is that all test classes wait for loading, read private fields and click panel buttons the same way, through one shared place, with identical behaviour everywhere.

Right now InstrumentJobsTest has its own settle(): it reflects on PianoPlayer's "worker" field once, then for three rounds idles the main looper through TestApp.idle() and joins each of the main, SF2 and KMP players' worker threads for up to 20000 ms, finishing with a last idle. KeyboardJobsTest instead loops up to 500 times, sleeping 20 ms, idling, and counting quiet rounds until busy is false, the worker is not alive and entry 0 of the current primary bank exists. It also has its own untyped field() helper. PanelJobsTest has a generic field() and a click(String) that performs the click on a ControlPanel field and idles. Three copies of much the same thing.

I want these in TestApp, which every test class already uses for start() and idle(). settle() moves there as it is written in InstrumentJobsTest, the join-based version. It is deterministic and does not depend on sleep timing. The worker lookup goes through a shared generic field(owner, name), which uses the owner's runtime class and getDeclaredField. That works here because the worker, states, lastPlayedInstrument and the ControlPanel button fields are probably declared directly on the classes involved, not on superclasses. I still need to check that for PianoPlayer's worker, since before this the lookup used PianoPlayer.class explicitly. The generic return type lets callers cast without ceremony. Where KeyboardJobsTest compared a raw Object against an int, I make the comparison explicit with TestApp.<Integer>field and an int cast, so assertEquals picks the long overload rather than boxing mismatches.

In InstrumentJobsTest the local settle() and the java.lang.reflect.Field import go away. start(), click(list, position) and each test call TestApp.settle() directly. KeyboardJobsTest.start() replaces its polling loop with TestApp.settle(). One edge to consider: the old loop explicitly waited for primaryBanks[pitchIndex].getEntry(0) to be non-null. The join approach relies on that entry being set either by the worker thread itself or by something it posts that the final idle runs. Three rounds should cover a chain of posts that starts another load, but that is worth confirming. PanelJobsTest drops its field and click helpers and their import and calls the TestApp versions.

The tests themselves are the check. The SF2 and KMP bank listings, the dual-item test, the keyboard bank states and WAV paths, the scroll and octave-bar ranges, and the panel clicks all have to pass unchanged under the shared helpers. If a test in KeyboardJobsTest turns flaky after this, the first suspect is the settle-versus-polling difference.